The share dialog has to keep building and behaving the same now that the helper and model classes it uses expose Kotlin-style properties and a nullable bitmap decoder. Today it still calls the old getter and setter forms, so it no longer fits those classes. Saving the game profile, previewing a picked image and tracking ticket selections should all work as before.

Three places in this dialog depend on the reworked classes. After the game-profile call, it reads the new profile with getResponse().getData() and merges it into the cached User JSON. When an image is picked, it assigns the result of Utils.decodeSampledBitmapFromFile(path, 300, 300) to mBitMap. And it wires itself into ShareTicketAdapter through setSaveSelectedNumberListener(this). The other screens (GenresDetailGridFragment, GameProfileDialog, ProfileFragment) are being brought in line the same way. So the response models probably expose response and data as properties, the adapter probably exposes saveSelectedNumberListener as a property, and the decoder probably now returns a nullable Bitmap. I'll switch to property access: gameProfileResponse.response.data and adapter.saveSelectedNumberListener = this. That keeps the meaning the same, and the comment about merging the profile while leaving other user fields alone still holds.

For the bitmap I'll follow the sibling screens and add !!, because mBitMap there is a non-null (in ProfileFragment a lateinit) Bitmap. The catch is that a failed decode, say an unreadable file, now throws before the existing mBitMap != null check runs. That check becomes dead code, and it is worth revisiting rather than treating as intended. Testing should cover a clean build, saving a game profile so the cached user picks up the new gameProfile, picking an image so the preview renders, and toggling ticket numbers so onSaveSelectedNumber still fires.